Articles of type C with an empty Reportid open a blank document viewer, and sharing them gives a viewer link with no target. These items should open and share their actual article link through the viewer, so readers can reach the content.

Today, when Type uppercased equals "C" and Reportid is empty, url_final and sharelink are both set to the viewer prefix with an empty string appended. The comment notes that url_final is therefore never empty, so the artlink check in the item click listener always passes. The listener goes ahead, but the viewer gets nothing to render and the share carries a useless link. The article's own link is probably already held in Auth_links, so the fix is to append Auth_links to the same prefix for both variables. I keep the prefix rather than opening Auth_links directly, because this branch exists to wrap the document in the viewer.

Edge cases need a look. If Auth_links is empty or null for some rows, the old blank-viewer behaviour comes back, or "null" is appended. Auth_links may also need URL encoding before it goes into a query parameter. The else branch, which builds the FullText19 URL, stays as it is. A test should check that a type C item with an empty Reportid yields url_final and sharelink ending in its Auth_links value, and that items with a Reportid are unaffected.